The purchase screen's suspending routine for a single delivered purchase is reached through a static helper named after loading purchases, which misdescribes what it does. Callers and the resume path should invoke it as an activity method named for handling a purchase, so billing-screen code reads honestly.

Right now `PurchaseLoadContinuation.l` sets the sign bit on `label`, stores `result`, and re-enters through the static `PurchaseActivity.loadPurchases(this.activity, null, this)`. The routine behind it deals with one purchase at a time. The new purchases-updated listener launches it once per delivered `Purchase`. So "loadPurchases" is the wrong name, and a static call taking the activity as its first argument hides that it is really the activity's own behaviour. I'll make it an instance method, `handlePurchase`, and call `this.activity.handlePurchase(null, this)`. The null purchase on resume matches what the static call passed before, and the state probably comes from the continuation.

I could leave a static wrapper that forwards, but that keeps two names for one thing, so I won't. Several names move together: `syncPurchases` becomes `queryPurchases` in the sync continuation, `startPurchase` becomes `launchBillingFlow`, and `stable` becomes `INITIAL_STATE` in the click listener. The doc comments need to follow the new names. A test should check that resuming sets the sign bit, keeps the result, and returns whatever the activity method returns.